Several activities, AnswerProblemActivity among them, build toasts by passing a bare 0 as the duration. It works but reads as a magic number that linters flag and readers must decode. The calls should name the short-duration constant explicitly, with no change in what users see.

In AnswerProblemActivity two toasts use a literal 0 for the duration. One is the "链接服务器失败" message in the handler's case -1. The other is "当前没有可用网络", shown when no network is available during a refresh. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the behaviour the same. It also makes the intent readable and satisfies lint's @Duration check. The surrounding index-- and onLoad() calls stay as they are.

I use the named constant rather than a local helper or wrapper, because the fix is purely cosmetic and the same pattern recurs across many activities. Those include MyAnswerActivity, MyProblemActivity, LearnVideoActivity, EvaluationTeacherActivity, AreaActivity, QuestionBankActivity and OnlineSearchProblemActivity, so I apply the same substitution everywhere for consistency. A behavioural test adds little here. Lint no longer flagging these calls and an unchanged toast length are what to check.